The body contour detector crashes when no body contour info has been produced yet, because the score check forces a non-null value. Also, switching cameras resets the detector before the new camera id is recorded. The score check should treat missing info as a zero score, and the reset should see the new camera.

Right now the pass-score computation reads bodyContourBox through bodyContourInfo!!. If the detector evaluates before any result has arrived, or after a reset clears it, that throws a NullPointerException instead of failing the check. I want a null info or an empty box to give a bodyScore of 0f, which falls back to the existing "no body" path. A safe-call chain compared with true covers both cases. The later !! index read only runs when that check held, so it is fine as long as nothing else changes bodyContourInfo between the two reads. I should look at whether other threads write it.

In updateCameraInfo, resetDetector() runs while this.camId still holds the old id. If the reset reads camId, which it probably does to reconfigure per camera, it sets things up for the wrong camera. Assigning camId first fixes that. Tests should check that a missing info gives a failing score without a crash, and that the reset sees the new camId.